Every place that switches subtitle language calls `SubtitleView.setLanguage` with a bare 0 or 2, and the comments say "language 0" and "language 2". A reader cannot tell which number means English-only and which means both languages without digging into the subtitle view. The calls and comments should name the mode they select, and the on-screen behaviour must stay exactly as it is.

In this activity, the click listener on `mCnOrEnTv` reads the view's selected state. When it is selected, the listener sets the label to `R.string.en` and calls `mSubtitleView0.setLanguage(0)`. Otherwise it sets `R.string.cn` and calls `setLanguage(2)`. It then flips the selected state. The players set a default of 0 at init, and several other play activities have the same toggle. These numbers are magic values, and the comment above the listener just repeats them. I will refer to the named constants on `SubtitleView`, `LANGUAGE_EN` and `LANGUAGE_BOTH`, instead of keeping a local mapping in each activity. That keeps one source of truth where the values are interpreted.

I need to import `SubtitleView` here and in each sibling activity that has the same literals. I also need to reword the comments to use the names. I should check that the constants hold exactly 0 and 2, so the behaviour does not change. A grep for any remaining `setLanguage(` calls with a numeric literal will show if I missed one. A test should pin down that a selected tap gives the EN label with `LANGUAGE_EN`, and an unselected tap gives the CN label with `LANGUAGE_BOTH`.